The thread messages screen builds its endless controller by casting the fragment to the old endless-load listener type. The controller now expects the newer banner listener interface. The screen should register itself through that interface so loading and banner callbacks keep arriving.

Right now the controller setup in ThreadMessagesFragment takes the controller from createThreadController, wires up the adapter's action factory and selection observer, and then hands itself to getEndlessController().setLoadListener through an unchecked cast to EndlessLoadListener. It then installs a BannerClickHandler. A comment warns that the cast throws ClassCastException at creation if the fragment or its subclass doesn't implement the interface. The listener contract has probably moved to BannerListener2, so the cast and import need to follow.

I'm keeping the cast pattern rather than making the fragment declare the interface directly. The cast should be to BannerListener2, and I'm dropping the stale comment that names the old type. That same ClassCastException risk still holds, so I'll check that ThreadMessagesFragment or every subclass implements BannerListener2 and that setLoadListener now accepts that type. A test should create the fragment and confirm the controller's listener is the fragment itself, with no exception thrown.